The products list can't be refreshed by pulling it down. To see new or changed products, a user has to leave the screen and come back. The user-group, document, member and jobs lists are getting pull-to-refresh at the same time, and products should work the same way. A refresh should reload the list from the first page and then let paging carry on from there. If the request fails, the rows already on screen must stay, the spinner must stop, and the user should see the usual connection-error message.

Today the products list only grows. The paging loader tracks state in currentPage, isLoading and hasMore and appends each new page to productListAdapter. Nothing restarts it from the top, so the only way to get fresh data is to rebuild the screen. I want a method in Product that does for products what the other list classes are getting. It resets to page 1, calls GetListProducts with the same parameters the normal load probably uses (CurrentPage "1", lastIndex "0"), and swaps the adapter contents only when the response arrives.

I am not clearing the adapter up front and then reusing the existing load path. That would leave the user with a blank list whenever the request fails. Waiting for the result means the error callback only has to reset isLoading, stop the spinner with WallPointedRefresh.stopRefreshing and show a Toast. Setting isLoading to true at the start should keep the scroll-paging code from firing a second request mid-refresh, though I still need to confirm the paging code honours that flag. Resetting currentPage to 1 should make the next scroll ask for page 2, assuming the paging code increments before it requests.

There are edge cases to handle. An empty first page needs the empty footer, and I remove that footer first so repeated refreshes never stack it. hasMore is recomputed from the size of page 1. I keep the signature parallel to the other refresh methods, even though loadingView goes unused. The hosting fragment still has to wire the pull gesture to this call. A test should pin down four things: success replaces the rows, failure keeps them, isLoading ends false on both paths, and the empty footer appears exactly once.